The account-safety screen builds every request from a full address typed inline: the safety home page, the Alipay sign fetch, and third-party account bind and unbind. Other screens do the same, and their inline hosts do not even agree with each other. Changing servers therefore means editing dozens of strings by hand, and a screen can easily end up talking to the wrong host. Each endpoint should be defined once and shared by every screen. The real-name entry on this screen should also open the app's current real-name authentication activity.

Today the account-safety activity posts to four hardcoded addresses. getUserWeiXinAndAliybind hits perCenter/accountSafeHomePage, getAuthInfo hits user/getAliSign, the unbind call hits perCenter/partLoginCancel and the bind call hits perCenter/partLoginBind. Each call sets its own headers and callbacks. The same paths are repeated in other activities under different hosts. getAliSign appears in both login screens, and partLoginBind appears in the WeChat entry activity. Nothing ties these copies together, so they have already drifted apart.

I could pull a base host into a field of this activity or of BaseActivity. That still leaves the paths scattered and the hosts duplicated elsewhere. Instead I point each call at a named constant in the shared Urls class: WeIXinAndAliyName, ALIAuthInfo, sanfangUnbind and sanFangBind. The login screens and WXEntryActivity use the same ALIAuthInfo and sanFangBind names, so one edit reaches every caller of an endpoint. Some names are oddly spelled, but they must match what Urls declares exactly. I still need to confirm that each constant resolves to the same path these calls use now: accountSafeHomePage, getAliSign, partLoginCancel and partLoginBind. If any differ, this screen changes behaviour silently. The tag, the loginId, ticket and cityCode headers, and the response handling stay as they are.

In the same pass, the authFlag "1" branch must start AuthRealNameActivity instead of RealNameAuthActivity, as DSCardServiceAddActivity now does. Any remaining references to the old class name elsewhere probably need the same update, or the build breaks. Every file that switches over needs the Urls import. A test should check that each of the four actions posts to the expected endpoint, with the session headers unchanged. It should also check that authFlag "1" opens AuthRealNameActivity, while "2" still shows the already-verified toast.